The conversion of a UI model into its wrapping box, with a background image behind it, no longer matches the current constructors of the image and general-properties UI models. The module needs to compile again, with the box flag and image scale still passed through unchanged.

Today toBoxUiModel builds the image's default block with a named `isBox = true` argument and passes the content scale to ImageUiModel as `scaleType`. The new bottom-sheet and overlay mappers in the same package already call ImageUiModel with `scale`, so that is the parameter name this call must use. The `isBox` name probably no longer matches the properties constructor either. I only adjust the call sites, not the model classes, because other converters already depend on the current signatures.

The flag becomes positional. That works only if it is still the next parameter after the two alignSelf arguments. I need to check that order, since a wrong slot could compile against another Boolean. The fallbacks ContentScale.Fit and Alignment.TopStart, and the empty-string URL default, stay as they are. A test should convert a model that has a background image and check that the box's image block has the flag set and the expected scale and alignment. Probably the carousel's background-image path is the one to cover, since it goes through toBoxUiModel.